The custom workouts list adapter quietly ignores taps when no click listener is set and reports zero items when its workout list is null. That hides wiring mistakes in the screens that use it. The adapter should assume a list and listener are always provided, so misconfiguration shows up at once.

Right now both click handlers in onBindViewHolder, on imgOption and on the item view, check listener for null before calling onOptionClick or onRecItemClick with model.id. getItemCount returns 0 when workoutList is null. These guards cover a caller that forgot to pass a list or register a listener: the list looks empty and taps do nothing, with no error to trace. I want to drop the guards so the adapter calls the listener directly and returns workoutList.size(). A missing dependency then fails loudly instead of leaving a dead screen. I'm applying the same approach to the sibling adapters so they stay consistent.

I considered checking for nulls in the constructor or using a no-op default listener. A no-op listener would bring back the silent behaviour, so I'm not using one. The main thing to confirm is that every caller passes a non-null list and sets the listener before the first tap. A test should pin down that a tap calls the matching listener method with model.id, and that getItemCount equals the list size.